In the invite screen's presenter, the channel lookup and the channel member-id stream both deliver results on the io thread. Their subscriber callbacks, such as showChannel, touch the view. Those results need to reach the view on the Android main thread so the UI updates correctly and doesn't crash.

In InvitePresenter, queryChannel builds a chain that flatMaps into mAccountManager.queryChannel(channelId). It then calls subscribeOn(Schedulers.io()) and subscribes with an Action1 that hands the Channel to the view. The Javadoc openly says there is no observeOn, so showChannel runs on the io thread. The member-id chain built on observeChannelMemberIds(channel.channelId()) is the same: it is io-only and delivers a List<Integer> to its subscriber. Touching views off the main thread is the cause of the problem.

I'll put observeOn(AndroidSchedulers.mainThread()) in both chains, just before subscribeOn. subscribeOn still puts the upstream work on io wherever it sits, so only emission delivery moves. I'll leave the work itself on io and not move it to the main thread. I'll update the Javadoc to say showChannel now runs on the main thread. The error callbacks, if any, are also reached through observeOn and should then land on main too. A test should check that the view callbacks run on the main scheduler, probably using RxAndroidPlugins hooks.